The generated data-binding classes, such as the onboarding layout binding, call and override the binding base class through one-letter names like i, o, g, l, b, e and j. They no longer line up with the framework's real method names or signatures, and none of them implement setVariable. They should use the standard ViewDataBinding API so they compile against it and behave as normal bindings do.

OnboardingBinding currently maps its views through ViewDataBinding.i, tags the root with o(root), and sets the dirty flag in g(), which ends by calling l(). It overrides b() to clear mDirtyFlags, e() to report whether flags are non-zero, and j(int, int, Object) for field changes. The sibling bindings (FramedButtonsBinding, NoteItemBinding, WebViewBinding, RecyclerLayoutBinding, ToolbarBinding) follow the same pattern. These names do not match the base class API. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter now sits second. Every binding needs a setVariable override as well. These layouts declare no variables, so it can simply return true.

Keeping local short-named aliases would be the other way, but it would leave the overrides failing to override anything real. So I am renaming in place, and I will make the same change in every generated binding, including ones I have not checked yet. The behaviour stays as it is: the constructor still passes length 8 to mapBindings and ends with invalidateAll, which sets 0x1 so hasPendingBindings returns true until executeBindings clears it. The comments that still say g() and e() should probably be updated too. A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executeBindings.